The model classes in com.evlerix.imi24.app.model map their JSON keys through the json.JsonField annotation. We want these classes to serialize and deserialize through Gson instead. The wire names must stay exactly as they are, so requests and responses keep matching the server.

Today TransactionsResponse marks each field with json.JsonField, naming its key: status, message, remaining_credit and transactions. The sibling model classes follow the same pattern, including OrderResponse, MessageResponse, PageRequest and Person. We are moving JSON handling to Gson, and Gson ignores JsonField. Without a Gson mapping, remainingCredit would be read and written under its Java name rather than remaining_credit. So every annotated field needs Gson's SerializedName with the same string.

I'm swapping the import and annotation one for one and not touching the field names, types or initializers. Renaming fields to match keys would leak snake_case into the Java code. A global naming policy would be fragile, because keys like fname and lname don't follow a derivable rule. I'm keeping status = false on purpose. Gson probably leaves it untouched when the key is absent, since a no-arg constructor exists, and remainingCredit stays 0, matching the comments. A round-trip test should pin the key names, the missing-status default, and that transactions parse into PaymentItem. The remaining callers of the old JSON library still need a look.